The layout code in ContentFrames declares its Column and Box measure policies with concrete policy types, namely ColumnMeasurePolicy and BoxMeasurePolicy. Similar Compose layout code in other files of this package has the same problem with ColumnMeasurePolicy and RowMeasurePolicy. These declarations should use the general Compose MeasurePolicy type, so the code matches what the layout factories are meant to hand back and keeps compiling against the layout API.

In ContentFrames, the scrolling column stores the result of ColumnMeasurePolicies.a(Arrangements.c, BoundsPresets.o, composer2, 0) in a local typed as ColumnMeasurePolicy. Further down, the padded box stores IconRenderer.c(BoundsPresets.c, false) in a local typed as BoxMeasurePolicy. Both locals are used only as a layout's measure policy. After them comes the usual inlined sequence: the composite key hash, the current CompositionLocalMap and the materialized modifier. Declaring the concrete type ties the code to how each factory happens to be built. It probably breaks once the factory's declared return type is the MeasurePolicy interface. Other files show the same pattern: ContributeScreenKt already keeps its box policy as MeasurePolicy next to a row policy typed as RowMeasurePolicy.

I could cast each result to the concrete class to keep the current declarations, but that adds a runtime assumption and gains nothing. Nothing in these blocks needs members beyond MeasurePolicy. So I will just widen the local types to MeasurePolicy and leave all the arguments unchanged. The file also needs androidx.compose.ui.layout.MeasurePolicy imported, unless it is already imported; that still needs a look. The other files are fixed the same way, and ComposeSlotLambda2 also casts its composer to Composer instead of Typography. A successful compile is the main check. A layout test rendering these frames would confirm that measuring is unchanged.